The guild treasure item config builds both its purchase cost and its refund with the exchange item's template id typed in directly. If that id changes, this row and the rest of the guild treasure code can drift apart. Refer to the single shared definition of the exchange currency instead.

GuildTreasureItemRow builds two MixRes objects when it decodes. One is consume, holding a single item of type 3, id 200026, amount price. The other is returnReward, holding the same type and id with amount returnCost. The comment already says both use the same resource type and id and differ only in amount. Typing 200026 twice works against that: the two lines can fall out of step with each other, and with whatever the guild treasure system treats as its exchange item. I'll point both lines at GDGuildTreasure.EXCHANGE_ITEM_TID. That follows the same cleanup in the sacrifice, star chart and birth chart rows and the hero-back sheets, which now use named constants from their GD classes.

The type byte 3 stays as a literal here, as it does in those other rows. Behaviour must not change, so I still need to check that EXCHANGE_ITEM_TID is 200026 and has the type MixResItem expects. A price of 0 still produces a one-item MixRes. A test should decode a row and assert that consume and returnReward both carry type 3, the constant's id, and amounts price and returnCost.